The quest tab still calls the old names for the quest icon frame, for resetting the entry panel, and for opening the menu screen. The shared menu, scroll and quest classes now use new names, so the tab no longer matches them. It needs to build again and behave exactly as before: the same icons, the same panel reset and the same "more options" menu.

The quest list uses three members that have been renamed elsewhere. It draws each quest's badge from HudOverlay.barTrackSprite using quest.getIconFrame(). When a quest is selected, it calls entryPanel.refresh() after building the panel. The "more" command opens GameManager.menuScreen.show(...). GameHud now calls menuScreen.openMenu for its admin menu, and SkillPanel resets its scroll views with resetTarget where it used to call resetPosition. I'll point the tab at the same names: quest.iconIndex, entryPanel.resetTarget() and menuScreen.openMenu(more, 2, Strings.moreOptionsTitle, true). The arguments, positions and sprite offsets stay as they are. This follows the naming the sibling panels already use, rather than adding a compatibility wrapper.

The one spot to check is refresh versus resetTarget. I should confirm that resetTarget also brings the entry panel back to its starting scroll position when the selection changes, and does not merely clear a pending target. I also need to check that iconIndex holds the same frame value the old getter returned.

A test should pin down three things: selecting a different quest resets the detail panel's scroll, each quest row draws the right icon frame, and the "more" action opens the menu with the same title and layout.